Parsing a speckle URL whose property section contains a key with no value, such as "a" or "a=" in "foo=bar&a", currently crashes instead of parsing. Such URLs should parse, and a valueless key should be stored with an empty string as its value.

parseProperties splits the property string on "&", then splits each part on "=" and always reads kv[1]. For a part like "a" the split yields a single element, so kv[1] throws ArrayIndexOutOfBoundsException. "a=" has the same problem, because Java's String.split drops trailing empty strings and also returns one element. The whole URL fails to parse over one bare key. I'll keep the existing behaviour for a=b=c (store a=b, drop the rest) and for duplicate keys (last one wins). The only change is to fall back to "" when there's no second element. I'm choosing an empty string over skipping the key or storing null, so callers can still see that the key was present without doing null checks.

There are edge cases to note. An empty part, as from "&&", probably now stores the key "" with value "". Before, that path crashed. I'll update the method comment to describe the new behaviour. Tests should cover "a", "a=", "a=b=c", and a bare key mixed with normal pairs.